When a screen's ad slot is configured with native layout type 25 or 26 (the collapsible top and bottom variants), nothing appears. For example, a dashboard whose bottom slot is set to 26 shows no banner at all. Those two values should show the collapsible banner in the given container, at the top or bottom. Hiding and showing ads should also hide and show the banner. Without this, collapsible banner placements set from the server do nothing.

Right now showCombineAd's switch groups ordinals 25 and 26 with the cases that just break. The comment there says this holds until the collapsible banner code is in the build, and that NativeAdManagerScreens keeps the real cases. The hide and show methods only change the visibility of adContainer, to 4 and to 0. So a banner, if one existed, would stay on screen while native ads are hidden. Now that CollapsibleBannerHelper compiles, I can move those pieces back into NativeAdManager and take them out of NativeAdManagerScreens. That file then keeps only the cleanup lambda.

Case 25 calls CollapsibleBannerHelper.showBanner with AdPosition.TOP and case 26 with AdPosition.BOTTOM. Both pass the activity, frameLayout, the placement string and lifecycleOwner, and both return. The caller's own placement is ignored in favour of the fixed position, and I keep that behaviour and its comment. The parked copy called showCollapsibleBanner with a trailing 32 and read bannerView. The helper now offers showBanner without that extra argument, and the field to read is currentAdView. So hide and show null-check currentAdView before setting its visibility, because no banner may have loaded yet.

A test should start the dashboard with the bottom slot set to 26 and the top set to 0. After it idles, the bottom container should hold exactly one child, an AdView that is the same object as currentAdView, and be VISIBLE. The top container should have no children.